The PDF helper has a few robustness problems. Stitching scans into a PDF leaves the output stream open, and if writing fails the document is never closed. Reading a PDF into bitmaps leaks the file descriptor, renderer and open page whenever an exception occurs. It also crashes or misbehaves when the maximum-scans setting is unset, and it leaks resources when it rejects a PDF for having too many pages. Separately, a pixel-density multiplier of exactly 1 is not applied, so the limits are not recomputed for it. Resources should always be released, an unset limit should not crash, and a multiplier of 1 should apply.

The stitching path creates a FileOutputStream, passes it to pdfDocument.writeTo, then calls pdfDocument.close. The stream is never closed. If writeTo throws, the document stays open too. I want the stream opened with use so it always closes, and I want the document close in a finally block so it runs whether or not the write succeeds. The function still returns the fixed stitched file name.

The reading path declares parcelFileDescriptor, renderer and each page as locals inside the try. So the catch block cannot reach them, and any exception during createBitmap or render leaks all three. I'm moving them to nullable vars declared before the try. Each page is set to null right after it closes, so the catch knows whether one is still open. The catch then closes page, renderer and descriptor in that order, each wrapped in runCatching so a failing close can't hide the others or throw out of the handler. I considered use blocks here, but the page is opened inside a loop and the renderer wraps the descriptor, so explicit tracking reads more clearly than deeply nested scopes.

The early return for too many pages also skips cleanup. It now closes the renderer and descriptor before returning null. The check itself uses packageMaxScans!!, which throws when the setting is null. That exception lands in the catch and shows up as a silent null result. I'll default a null setting to 0 and treat any value that isn't positive as "no limit", so the page-count check runs only when maxScans is greater than 0. That is a behaviour choice. A missing setting now allows any number of pages instead of failing. I think that's the reasonable reading, but it's worth confirming with whoever owns the settings.

The multiplier condition was strictly greater than 1. A value of exactly 1 therefore never recomputed maxWidth and maxHeight. I'm widening it to the closed range 1 to 5 and adjusting the comment. At 1 the limits become 512 by 692 multiplied by the quality, which probably matches the defaults, but the value still flows through the same branch.

Tests should cover four things. Stitching returns the path and the file is complete and readable. A multiplier of 1.0 sets quality and the limits, while values outside [1, 5] leave them alone. A PDF over a positive maxScans returns null. A null or zero maxScans lets a multi-page PDF through. If possible, a corrupt PDF should return null without leaking descriptors, for example by checking that the file can be reopened repeatedly.